The binding classes implement ClickHandler.Listener, but their click callback methods have inconsistent names: handleClick, onClick or onCallbackClick. Every binding should implement the one callback the ClickHandler listener interface now expects. Then all bindings compile against that interface and route clicks the same way.

In this binding, the ClickHandler listeners callback2 and callback3 are attached once, on the initial bind (dirty flag 0x4), to firstButton and secondButton. Each carries a source id. A click lands in the overriding handleClick, which switches on sourceId and passes the clicked view to clickListener, or drops the click when the listener is null. The listener interface's method is being unified under one name, so the override here has to match it. Otherwise the @Override fails and clicks are never delivered.

I only rename the method and keep the final modifier, the signature and the switch body exactly as they are. The comment on the initial bind names the method, so it is updated too. Other bindings named their override handleClick, onClick or onCallbackClick, and they need the same rename, along with any comment that mentions the old name. A test should click productLayout, firstButton and secondButton and check two things. The listener should receive the right view for each, and a null listener should just drop the click.